The exam manager accessor currently lives on `app.common.Public`, while other code already reaches it through `ViewUtilsBase` (for example, the question-note click listener). The created-homework report task and its sibling tasks still go through `Public`, so there are two entry points for the same manager, and the dependency keeps pointing at a helper we want to retire. The goal is for these background tasks to get the exam manager from the shared view utilities. Deleting a group homework, syncing answer marks, and showing error alerts must all behave exactly as they do today.

Right now `CreatedHWReportTask` imports `app.common.Public` and calls `Public.getExamManager()` in six places. In mode 0 it is used to delete the group homework. In the default mode it is called for the pending-marks check, the upload, the download and `markHomeworkAnswerEnd`. In the post-execute path it reads the error for `alertMessage`. The task logic is fine. The problem is only where the manager comes from. The listener code already uses `ViewUtilsBase.engine()`, so the project ends up with two accessors for the same object.

I'm switching the import to `app.util3.ViewUtilsBase` and routing every call through `ViewUtilsBase.getExamManager()`. I could have cached the manager in a local once per branch, since the default branch fetches it again for each call after the first. I'm choosing not to, so that this stays a pure rename with no change in behavior. That preserves the current control flow exactly. The upload runs only when `localHasUnuploadHomeworkAnswerMarks` is true. The download runs only when `resultCode == 0`. The end-marking step runs when `resultCode >= 0`, and its result overwrites any earlier code. Reading the error on the main thread stays as it is, so no new state is stored in `doInBackground`.

The same substitution has to be made in the sibling tasks too: `WriteExamReviewTask`, `ExamContainerTask` and `CreateGroupTask`. In those files the `isInitialized`, `isMtestmCn` and `isMtestmEeCn` checks move over as well, so `ViewUtilsBase` needs to expose all of those. I still need to confirm that it does. I should also grep for any remaining `Public.` references before I think about removing the old class.

For tests, I want a stubbed manager to pin down a few things. Mode 0 stores the delete result. With no pending marks, upload is skipped and download and end-marking both still run. A failed upload with a positive code skips the download but still ends marking. A negative code skips both. When the post-execute path shows an error, it reads that error from the manager returned by the new accessor.